The QR code info view model and several report screens are hard to read because names say the wrong thing. In checkGroupPermission a local called `grade` actually holds the subject organ code and is compared against subject ids. The report setting and download fragments keep the school id in a field called `userId`. Other places use names like `str`, `examNo1` and `entity1`, or add casts and local aliases that add nothing. I want these read honestly so the next person doesn't misjudge what is compared or sent to the server. Runtime behaviour must stay exactly as it is.

Right now each request method in QrCodeInfoViewModel, after setting up its params, copies `this.compositeSubscription` into a local `subscriptions`. It then builds the observable and subscribes. At the end it calls `subscriptions.add(subscription)`. In `onNext` the code reads `response.getData()` into an `Object` and casts it back to `QrCodeEntity` before calling checkGroupPermission. checkGroupPermission does the same with repeated `(ReportSubjectEntity) response.getData()` casts. It picks `examNo`, or `getTaskInfoId()` when that is null, into `str`. It stores `getSubjectOrganCode()` in `grade`, and the permission loop then matches `subject.getSubjectId() == grade`.

The problem is only how this reads. Someone seeing `grade` next to `gradeName` will think the group check compares grades, when it compares the subject code from the QR entity against each subject's id. `str` hides the fact that the value is either an exam number or a task id, and that it becomes the `examNo` on ReportSubjectParam. The same confusion shows up in RankModeSettingFragment, StudentReportSettingFragment and CustomReportDownloadListFragment. There a `userId` field is filled from the session's `getSchoolId()` and passed on to presenters. SimpleReportActivity has an `examNo1` that holds either the exam number or `String.valueOf(taskId)`.

I'll rename rather than restructure. `grade` becomes `subjectCode` and `str` becomes `examNoOrTaskId`. In the fragments `userId` becomes `schoolId`, and `examNo1` becomes `examNoOrTaskId` so both places use the same term. The loop variable `entity1` becomes `downloadItem`. I'll drop the `subscriptions` alias and call `this.compositeSubscription.add` directly. I considered keeping the alias with a better name, but it adds nothing: the add happens synchronously at the end of the same method. Before I rely on that, I'll check whether unsubscribe ever reassigns the field. If it only unsubscribes, the alias and the field are the same object.

Removing the casts depends on the declared return type of `getData()` on these entities. The new code assigns it straight to `QrCodeEntity` and calls `getSubjectAndMajorList()` on it without a cast. That only compiles if `getData()` already returns the entity type, probably through a generic response base. If it returns `Object`, the compiler will reject it, so I'll confirm the declaration. I'll keep the `Intrinsics.checkNotNull(data)` call and the `response.getData() != null` guards as they are.

Edge cases stay where they were. When the observable comes back null, `subscription` is still null and is still passed to `add`. I'm not changing that here, and whatever CompositeSubscription does with null will happen exactly as before. The examNo-else-taskInfoId fallback, the `setAllSubject(true)` and `setComprehensive(true)` flags, and the early `break` on the first matching subject all stay the same. In the fragments the school id source differs: UserSession in two of them, SessionManager's session in StudentReportSettingFragment. I keep each source as it is and only rename the field. I should also search for any other reference to the old field names, such as in saved state or reflection, though plain private fields probably have none.

Tests should pin down behaviour, not names. For checkGroupPermission, give an entity whose subject organ code matches a subject id and whose group is in that subject's group list, and expect permission. A code that matches no subject should be refused. A null examNo should make the request use the task info id. For the fragments, the presenter load and save calls should receive the session's school id and, for reportType 1, the exam number; other types should get the task id as a string. Existing tests that cover these paths should pass without changes.